In the sound task, and in the other small Flappy helper classes, the Flappy reference is held in a field called `f`, and the constructor parameter is called `tmp`. These names say nothing about what the value is. The helpers should name the reference clearly so the code reads easily, with no change in behaviour.

Right now FlappySoundTask takes a Flappy through a constructor parameter named `tmp` and stores it in a private field `f`. onPostExecute then plays `f.lastSoundId` through `f.soundPool` at 0.5 volume on both channels, priority 1, no loop, rate 1. The same `f`/`tmp` pattern appears in FlappyUpdateRunnable, FlappyGameOverTask, FlappyPositionSaver, FlappySizeSaver, FlappyLayoutRunnable and FlappyDrawingThread. The drawing thread is the worst case, because `f.` is repeated across the whole game loop.

I'll rename the field and the parameter to `flappy` everywhere and assign with `this.flappy = flappy`. I could make the field final, as `w` already is in the savers, but I'll keep this to a pure rename. Nothing else changes: the play arguments, the pref keys and the loop logic stay the same. The field is private and the constructor is package-private, so callers are unaffected. No new test is needed; the code only has to compile and keep behaving as before.